The entity class for buildings that stand inside a city is called Building2. The name says nothing about what the class is, and it reads like a leftover second draft beside whatever "Building" means elsewhere. I want it renamed to CityBuilding across the project, so that the game code, the city screen and the tests all refer to it by a name that describes its role. This is a rename only: constructors, setters and behaviour stay as they are, and every existing test must still compile and pass unchanged apart from the type name.

Building2 in the game.entity package is the type for a placed city building. Tests construct it with the owning City2 and then set an id from getNextBuildingId, a BuildingType, a formation (level) and a position. Tests also fetch one by type from the city's building list, and CityScreen keeps a list of selected buildings and the building currently being placed under this type. In this dialogs test the type appears in the add helper, the upgrading check (health compared against ServerTime.currentLocalTime()), the town-centre and archer-tower lookups, and the result of getPlacingBuilding. The trouble is only the name, which does not say what the class is.

I'm doing a plain rename and not adding a subclass or alias. Keeping Building2 as a deprecated subclass would leave two names for one concept, and instanceof checks, such as the one in the HUD widget test, would have to settle on one of them anyway. A clean rename keeps a single type. The class stays in com.prirevik.titanempires.game.entity, so each import only swaps its simple name, and the constructor signature taking the city is unchanged.

Every reference has to move together. That covers the class file itself, CityScreen's fields and getPlacingBuilding, GameActions.buildingAction's parameter if it is typed that way, and the helpers in the game test fixture such as building(type) and press(...), which probably return or accept the type. It also covers the tests: CityActionsTest, CityHudWidgetsTest, TutorialTest, CityScreensTest and this one. The casts and instanceof checks on getBuildingList entries also change, since the list is iterated as ArmyUnit or Object. I still need to check for reflective or string-based uses of the class name, such as serialization tags, asset lookups or logging keys. A rename would silently break those rather than fail to compile.

No new test is needed. The existing tests are the check: placing, upgrading, garrisoning the tower, and the town-centre upgrade flow should behave exactly as before under the new type name. If they compile and pass, the rename is complete.